The network request code for agent details and agent deletion, like other request classes in the app, uses short, unclear names such as `b_2`, `c_2`, `f.a` and the chain `.b(...).a(...).a(...)`. Nobody can tell from reading it which reactive types, schedulers or logger are in use. That makes the code hard to review and hard to debug, and risky to change. The code should use the real RxJava observable, observer and scheduler APIs and the real logger by their usual names. Request behaviour, threading, toasts, events and progress dialog handling must not change.

Right now `loadAgentDetails` and `deleteAgent` each build a request through `RetrofitUtils` and `GetRequestInterface`. Each keeps the result in a `b_2<Response<...>>` and handles it with an anonymous `c_2`. Both log through `f.a`, then subscribe through `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`. The observers have `onCompleted`, `onError` and per-status-code handling, so the types are clearly an RxJava 1 style observable and observer. The subscribe chain is most likely "subscribe on a background scheduler, observe on the Android main thread." The names give none of that away, and that is the whole problem.

I want to switch to `rx.Observable` and `rx.Observer` and to `com.orhanobut.logger.Logger.d` for logging. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'm writing the scheduler classes out by their full names inline. That way it is obvious at the call site which scheduler runs which side, and I don't need extra imports. The main-thread observation has to stay. `onError` and the status handling call `ToastUtils.show`, and `deleteAgent`'s `onCompleted` dismisses the progress dialog, so all of that must run on the UI thread.

I'm not changing the observers beyond their declared type. In this file they are raw `Observer`, while some sibling classes use `Observer<Response<ResultBean>>`. Adding type parameters here would mean checking each `onNext` signature and the casts inside it. That is a separate cleanup, and it could change overload resolution, so I'm leaving the raw form alone for now. The `UnknownHostException` branch, the 501 posting for detail failures and the reading of `errorBody()` inside try/catch for `IOException` all stay as they are. The only change there is the logging call. I'm mapping `f.a` to `Logger.d`. That is a debug-level call, and it seems to fit how these messages are used: diagnostic output only, with the user-facing toast following either way.

One case to keep in mind is the progress dialog in `deleteAgent`. It is opened before the call and closed only in `onCompleted` or `onError`. If the subscription terminates on the wrong thread, or never terminates, the dialog stays up. So keeping the same terminal-event behaviour matters more here than anywhere else. Another case is that `errorBody().string()` can throw. The catch only prints the stack trace, and the toast and event still go out.

This is not a single-file job. The same unclear aliases show up in the update handler, the agency amender and the forget-password model, and probably in more request classes, so all of them need the same translation. Some also use `org.greenrobot.eventbus.c` with `c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. The build file still needs a look to confirm that RxJava 1, RxAndroid and the orhanobut logger are declared as dependencies under those package names. Otherwise none of this compiles.

For tests, compiling is the first check. Beyond that, I'd override the RxJava and RxAndroid schedulers through their plugin hooks so they run synchronously, then feed canned responses. An `UnknownHostException` should show the network-anomaly toast. A 500 with a failing error body should still toast. In `deleteAgent`, both the success path and the error path should dismiss the progress dialog.